The mod's element base class now goes by BenTenModModElements, and the mod id is now "ben_ten_mod" instead of "benmod". The fuego pantanoso omniverse armor item still extends the old class, takes the old type in its constructor, and looks up its four pieces under "benmod:". Under the new id those lookups find nothing, so helmet, body, legs and boots stay null. This armor set needs to follow the rename so it compiles and its pieces resolve under the new id.

FuegoPantanosoOmniverseArmorItem is tagged with BenmodModElements.ModElement.Tag and extends BenmodModElements.ModElement. Its constructor takes a BenmodModElements instance and passes it to super with 399. The four static final Item fields (helmet, body, legs, boots) are null and carry @ObjectHolder ids that start with "benmod:". As the comment on the fields says, Forge fills each field only if the id equals the mod id plus the piece's setRegistryName value. With the base class renamed to BenTenModModElements and the mod id changed to "ben_ten_mod", the old import no longer resolves. Also, lookups under "benmod:" would leave every field null.

The fix is mechanical: switch the import, the annotation, the superclass and the constructor parameter to BenTenModModElements. Then replace the namespace in all four ObjectHolder strings and in the comment that describes the rule. The path after the colon stays the same, and so does the element number 399. I am not renaming registry paths or moving the package. The package is still net.mcreator.benmod, and other classes such as FuegoArmorItem, FrioInvisibleItem, AlienXArmorItem and BestiaArmorItem get the same change. I probably also need to check that the setRegistryName calls further down still give the matching paths, and that the chestplate and leggings procedures (Invisibilidad2Procedure, PoderFuegoProcedure) still import correctly.

Every item class left on the old name will fail to build. A test should check that, after registration, all four fields are non-null and resolve to "ben_ten_mod:fuego_pantanoso_omniverse_armor_*".